The "more" screen's data binding class, like several other binding classes, refers to library types by unclear single-letter names such as ViewDataBinding.b, androidx.databinding.e and i, RecyclerView.e, f and k, and calls a() to read the loading flag. Nobody can tell from reading it what an observed field or a presenter getter actually is, and those names probably do not line up with the public data binding and RecyclerView API the app is built against. The class should name the library's public types and methods while keeping exactly the same binding behaviour.

Right now ActivityMydcMoreBindingImpl does the job we want. It maps five view slots and observes two fields. Slot 0 is the presenter and slot 1 is whatever presenter.isLoading() returns. When that loading object changes with fieldId 0, it sets dirty flag 0x2. The recycler and title updates sit behind mask 0x5, which leaves out 0x2, so a change in loading alone only refreshes the indicator. The problem is the vocabulary, not the logic. The include table is typed as ViewDataBinding.b, the binding component as androidx.databinding.e, and the loading observable as androidx.databinding.i, read through a(). The presenter's item decoration, layout manager and scroll listener are held as RecyclerView.e, f and k. Nothing in the class says what these are, and a reader has to guess.

I will replace each of these with the public name that its use implies. The include table becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent in both constructors. The loading observable becomes ObservableBoolean, and get() replaces a(). The three RecyclerView locals become ItemDecoration, LayoutManager and OnScrollListener. I am choosing plain renames over wrapping or abstracting anything. The class is thin plumbing around the library, and adding a layer would only hide the calls again. The dirty-flag constants, the slot counts and the structure of executeBindings stay exactly as they are.

The mapping needs care. The ObservableBoolean cast in onFieldChange and the parameter type of onChangePresenterIsLoading must match what MyDcContentPresenter.isLoading() really returns, or the cast fails at runtime when slot 1 fires. I also need to check the presenter getters for the item decoration, layout manager and scroll listener. Assigning e, f and k to ItemDecoration, LayoutManager and OnScrollListener is an inference from how they are used, so I should confirm it against those return types. The null handling stays as it is: with a null presenter or a null isLoading, presenterIsLoadingGet stays false. The superclass ActivityMydcMoreBinding probably also takes the component type in its constructor and still needs a look so the super call lines up.

This is not a single-file job. ActivityChangeEmailBindingImpl, ActivityChangePasswordBindingImpl and ActivityRegistrationBindingImpl use the same names, and they get the same renames. Those that declare includes also need IncludedLayouts constructed with their slot count and filled through setIncludes in place of a(). Other binding classes probably need the same treatment too, and I should search for any remaining references to the short names.

For tests, the build itself is the first check: every binding class has to resolve against the published library. Beyond that, a binding test should pin down the following. Setting a presenter binds the adapter, layout manager, decoration, scroll listener and title. Flipping the presenter's isLoading toggles the indicator without rebinding the recycler or the title. A presenter whose isLoading is null leaves the indicator in its not-loading state.